When the car screen's service is stopped, for example from the notification's Stop action, the car's GPS location updates keep running. The car side then keeps the GPS receiver active after the service is gone, which wastes power and is a listener that nothing owns anymore. Stopping the service should also end its GPS updates, and the tests should check this.

ScreenService starts GPS updates for the car through its carLocationListener when the car GPS is started. In onDestroy it clears instance, stops the engine and tells the phone the car side is going away, but it never hands the listener back to the LocationManager. So after the service ends, the GPS provider probably still holds a listener that points at a dead service. The simplest fix is to call removeUpdates(carLocationListener) in onDestroy, since that is where the service's lifetime ends. Tying it to the Stop action alone would miss every other way the service can be destroyed. Calling removeUpdates with a listener that was never registered should do no harm, so that case needs no guard.

The test that checks the notification's Stop action is the right place to pin this down. The listener only registers if the permission is there, so the test first grants ACCESS_FINE_LOCATION to the Robolectric application. It then checks through the shadow LocationManager that carLocationListener is among the GPS_PROVIDER listeners before Stop is pressed. After the car's bye arrives, it checks that locationUpdateListeners is empty. Checking before and after shows the updates really began and really ended.